When scrolling the circle menu list, recycled rows can show the wrong images. A circle without a logo keeps the icon of whichever circle used that row before. Tinted thumbnails sometimes appear in the wrong row after a slow load finishes. Each row should show only its own image, or no icon when there is no logo, however fast the list scrolls.

In the setting row binding of CircleMenuAdapter, the icon is loaded with glideManager only when the circle's logo URL is non-empty. When there is no logo, nothing touches settingVH.ivIcon. A recycled holder therefore keeps the previous circle's drawable, and any Glide request still in flight for that view can land on it. In the else case I'll call Glide.clear on the view to cancel and detach the earlier request, then set the drawable to null so the row is visibly empty.

The thumbnail helper has a second cause. It loads a bitmap into an anonymous SimpleTarget and tints it in onResourceReady via setTintedBitmap. A SimpleTarget is not tied to the ImageView, so rebinding the row does not cancel the earlier request, and a late result can overwrite the new one. Switching to a BitmapImageViewTarget built on imageView keeps the same onResourceReady override and tinting, but Glide now tracks the request on that view and drops the old one when a new load targets it. I still need to confirm that setTintedBitmap writes to that same imageView. A test should bind a holder with a logo, rebind it to a circle without one, and check the icon is empty. It should also check that rebinding a thumbnail view discards the earlier request's result.